In the gallery tab, the colour list can come back empty or stale. Switch it to ranking, move the pager far enough that the page loses its view, then return, and the rebuilt page should show the ranking's works again. The same goes for the tab itself: after its view is torn down and rebuilt, a later refresh from PageActivity should still reach the page now on screen, with no crash. Both need test coverage, and BrowseJobsTest needs the grid-waiting and scroll-to-end helpers this suite already has, rather than its own copies.

In BrowseListsTest, the helpers `scrollUntil` and `grid` are private static and private instance methods. `grid` finds `R.id.recycler_view` under a root view and waits until its adapter holds items. `scrollUntil` keeps scrolling a grid to its last position until the adapter reaches an expected count. BrowseJobsTest is getting a creator-page test that pages to 53 works and also closes the screen while the next page is still loading. That test needs exactly these two helpers, so I'll make both package-visible statics, mark them as shared with that class, and import them there. I'd rather not copy them, because two copies would drift.

The gallery problem is about view lifecycles inside a nested pager. `ReleaseContentsListFragments` is found by the tag "ReleaseContentsListFragments". Its child pages live in `release_pager` under the standard "android:switcher:<id>:<position>" tags. When the pager moves from page 0 to page 2, page 0 probably falls outside the offscreen limit and loses its view while the fragment object survives. My guess is that the page keeps references to its old grid, adapter or animator, or that it never reapplies its loaded data, so the recreated view has nothing to show. That needs a careful look in the page fragment. Recreating the tab's own view through detach and attach raises the same question for `attachPage`: it has to refresh whatever page is on screen now, not a view from before.

The test should pin down what the user sees. I'll log in as "kenta", add 49 works to category "22", select tab 2 and wait for the colour page's grid. Then I'll sort it by `category_btn_ranking` and jump the pager to 2 and back to 0 without animation. After that I'll wait until the colour page exists again and its `release_contents_animater` shows child 1. The item count should equal the size of the ranking response for the request with `f=pp` and `per_page=48`. A ranking has no featured works, so the count should match that list directly with no extra rows. The page's view must be looked up again each time through a small `colourPage` helper, since holding the first view would only test the old one.

For the second half, I'll detach and attach the current `ReleaseContentsListFragments` with `commitNow`, idle, and then call `list.attachPage(page)`. The bar here is that it runs against the rebuilt view without throwing. A stronger check on the refreshed contents is possible, but I'd rather leave it out than guess at what the refresh shows.

Edge cases: page 0 may be null between transactions, which is why the await checks for null first. Also, `idle()` is needed after switching pages so that fragment teardown really happens before I switch back. The related fixes to CreatorContentListActivity and the my-page list are covered by their own tests in BrowseJobsTest and WorksJobsTest.